On the shop page, tapping a product's Share opens its own share sheet with "Copy Link" and a separate "Reply kit" entry. So there are two overlapping surfaces for the same job: sharing a product's text and link, and keeping a saved reply. The product's share sheet should simply be the reply kit: the product's text, its link, a copy-reply action and the saved reply, all in one sheet.

Today ShopComposables fills the product share container with ShareContentLambda. That sheet offers "Copy Link", which shows a "Link copied" toast, plus a language chip and a "Reply kit" button that opens the saved-reply text. The reply kit has its own ReplyLanguage enum (EN, BN), separate from the shop's Language. I want the share container to render ReplyKitSection directly, passing it the same dismiss callback, share text, link, language state and copied state. For the reply kit to read the Language that ShareProductDialog holds, I'm turning ReplyLanguage into an interface that Language implements. Its BN value and its entries point at Language, so the chips still show "বাংলা" and English against one shared state. Keeping two enums in sync would just bring the duplication back.

The test needs to pin down the new flow. The sheet opens showing "Reply kit". "Link only" copies the link ending in /biz/rongin_crafts/products/3. After switching to English, the sheet shows "Clay Tea Set — " and "Photos, details and order here". "Copy reply" shows "Copied" and leaves text on the clipboard that starts with the product name. The saved-reply expander reveals "Thanks for asking!" and "Copy saved-reply text". "Close" dismisses the sheet. The old toast assertion goes away.